While media attached to a new post uploads, the create-post screen's progress bar is updated straight from the upload callback. That callback can arrive off the main thread, and the activity's views may only be touched on the main thread. Progress updates need to reach the bar safely.

In CreatePostActivity, the mediaUploader is built with an onWeightIncrease lambda. The lambda scales the fractional progress by 100, so 0.42 becomes 42. On API 24 and later it calls the animated setProgress overload, and below that it sets progressBar.progress. It does all of this directly on binding. The uploads report progress from IO threads, so the lambda runs on a background thread and reads the binding and changes a view from there. Android forbids that, and it can throw or misbehave.

The narrowest fix is to wrap the whole body in runOnUiThread inside the lambda. MediaUploader and its other callers can stay as they are, and the scaling and the API-level branch don't change. If the call already comes from the main thread, runOnUiThread just runs it right away. I'll add to the doc comment that uploads report from IO threads. A test should drive a media upload and check that the progress bar moves without a thread violation.